Auto-scrolling in ViewPagerIndicator only works with the looping image adapter. Any other PagerAdapter crashes when the timer fires. Clearing the adapter also leaves the auto-scroll timer running, and stopping or refreshing auto-scroll does not reliably track whether scrolling should be active. Auto-scroll should work with ordinary adapters by advancing and wrapping around, and should stay quiet once the adapter is cleared.

Today scrollToNext in the inner auto pager casts getAdapter() straight to ImageLoopAdapter. A plain PagerAdapter therefore throws a ClassCastException. A null adapter would pass the cast but fail at getCount() if the timer ticks after clearAdapter, because clearAdapter only calls getPagerAdapter() and setAdapter(null) and never stops the timer. I'll keep the ImageLoopAdapter path as it is, with its jump to position % realCount. Ahead of it I'll add a branch for any other adapter: when it is non-null and getCount() > 0, it moves to (current + 1) % count using the existing smoothScroll flag. Otherwise it does nothing. I'd rather handle this inside scrollToNext than refuse to start auto-scroll for other adapters, because the adapter can change after auto-scroll has started.

clearAdapter should call stopTimer before dropping the adapter. refreshAutoScroll and stopAutoScroll should set autoPager.started to true and false, so the flag matches what the caller asked for. I still need to check how started is read elsewhere in the auto pager. Tests should cover these cases: a three-page plain adapter wraps from the last page to 0; an empty or null adapter is a no-op; the ImageLoopAdapter jump behaviour is unchanged; and no tick fires after clearAdapter.